HistoryLoadListener implements the opaque interface com.a.a.w through a method named a(Object). That method blindly casts its argument to JSONObject. The listener should implement Volley's typed JSON response listener, so the type is checked at compile time and the code reads clearly. This also brings it in line with the other response listeners being moved to the same interface.

Right now HistoryLoadListener implements com.a.a.w. Its override a(Object) casts the response to JSONObject and forwards it to a separate public onResponse(JSONObject). That method checks ResponseUtils.isResponseOk and then parses the history. The name of the interface is unclear, and the unchecked cast would only fail at runtime. The other listeners are moving to Response.Listener<JSONObject> as well. FeedbackResponseListener and SecurityCodeResponseListener already have an onResponse(JSONObject) in exactly the right shape. I switch the implemented interface and import com.android.volley.Response. The existing onResponse already matches Volley's signature, so I drop the a(Object) bridge and put @Override on onResponse. I don't add a wrapper method.

Callers that construct this listener probably pass it to a request expecting the Volley listener type, so the request-building code in DialogListActivity still needs a look to make sure it compiles against Response.Listener. A test should deliver a JSONObject through the listener and confirm that the same isResponseOk-gated parsing runs as before.